The notification list callback stores its three boolean constructor arguments under misleading names. The field for visibility is called refreshing, the one for isRefresh is called loadingMore, and the one for isLoadMore is called hasHeader. A doc comment exists only to warn readers about this. The mismatch makes the error path confusing, because it reads as if showRefreshFail is tied to "loading more". The fields should carry the names of the arguments they hold, with behaviour unchanged.

NotifyListCallback takes visibility, isRefresh and isLoadMore in that order. It assigns them to refreshing, loadingMore and hasHeader. onSuccess passes the three fields in order to presenter.parseNotifyList, so the argument order there is already correct. onError2 checks loadingMore before calling showRefreshFail, which really means "isRefresh is true". The code works. The names are just wrong, and both the field comment and the onError2 comment exist only to explain the mismatch. Anyone editing this later could easily swap a field, thinking loadingMore means pagination.

I'll rename the fields to visibility, isRefresh and isLoadMore to match the constructor parameters. The mapping comment can go. The onError2 comment shrinks to stating that showRefreshFail runs only when a pull-to-refresh request fails. The alternative, moving the values around so they match the old names, would change what parseNotifyList receives and alter behaviour, so renaming is the right fix. The fields are package-private, so other classes in the package might read refreshing, loadingMore or hasHeader directly. A project-wide search is still needed, and any such reads must be updated. A test should pin down two things: parseNotifyList receives the constructor arguments in their original order, and showRefreshFail fires on error only when isRefresh is true.